When a user whose org type is missing or outside "1" to "4" taps the branch ranking entry, the app still goes on to open a page. It uses whatever URL an earlier tap left behind, or none at all. For unrecognised org types the tap should simply do nothing.

In the click handler of RankBranchDelegate, I read the org type into `index`, with null turning into an empty string. An if/else-if chain then sets `path` to one of four headline pages for "1" to "4". Nothing handles any other value, so `path` keeps its old value. That is the previous click's URL, or null before any page was chosen. The code then builds a Bundle and goes on to the navigation. As a result, an empty or unknown org type can open the wrong page or pass a null path along.

I'll add a final else that returns before the Bundle is built, so unknown org types open nothing. I could reset `path` to null instead, but the navigation would still run with nothing to load. Returning early is clearer, and I update the comment to match. A test should check two things: an org type like "5" or null starts no navigation, even after a valid click; and "1" to "4" still open their own pages.